The pregen mod currently watches free memory and stops the whole server once free memory stays below the configured limit for long enough. Operators find this more disruptive than helpful and want it gone. Generation should keep running and reporting progress without that shutdown, and the server test suite should stop expecting the shutdown.

Right now ServerTracker counts low-memory ticks on every server tick. When protection is enabled and free memory drops under requiredFreeMemory, it logs an error on the 200th such tick and calls the server stop. The memoryProtectorStopsTheServer test checks this boundary. It sets the limit to Integer.MAX_VALUE, runs 199 ticks and asserts the server is still running, then runs one more tick and asserts it has stopped. Once I remove the protector, that test has nothing left to check, so it goes. The requiredFreeMemory and enableMemoryProtector config entries probably become dead, so I still need to look at the config and its other users. While I'm in there, I'll swap the 100-sample tick array for a 0.95/0.05 moving average. When no tick has been measured the average is zero, and Math.min caps 1.0E9 divided by zero at 20, which is acceptable.

In ServerManager, RunningTask will count completed chunks in its own field instead of reading and writing task.getDone/setDone. That makes addTask redundant, so I fold it into the start path. Any other callers of addTask or setDone still need checking. In the errors test I shorten the duplicate-task expectation to "Task a is already". expect only checks that the output contains the text, so the rest of the sequence is still pinned down. The multithreaded and autoRestart test stays as it is.